Several Glide wrapper overrides and player notification callbacks use meaningless parameter names such as m, mBitmap, arg0 and arg2. A doc comment in the request builder also refers to a method called b() that does not exist. Readers cannot tell what each argument means. The names and the comment should describe the real roles of the parameters, and behaviour should stay unchanged.

In GlideRequestBuilder, copyBuilder() calls super.autoClone() and casts the result, but its Javadoc says it avoids overriding "b()". That name matches nothing in the class, so the comment should name autoClone() instead. The transform override takes a Transformation<Bitmap> called m and passes it straight to super.transform. GlideRequestOptions has the same override with a parameter called mBitmap, which wrongly suggests a member field or a bitmap. Both should be called transformation, so the two wrappers match the Glide API they delegate to.

This is rename-only work. No signature, cast or return changes, so overriding and callers are unaffected, because Java does not bind parameter names at call sites. The same cleanup applies in MyPlayer's notification adapters. There the arguments become player, callback, notificationId, notification and ongoing, and every use inside each body has to be renamed too, for example the ongoing check that picks between startForeground and stopForeground. Nothing new needs a test. A compile check and the existing behaviour cover it.